Some screens cast the rounded-corner image view to NiceImageView, and that cast fails at runtime because the view is a plain ImageView. The view needs to work wherever a NiceImageView is expected, and it still has to clip to rounded 6dp corners.

Today CustomRoundAngleImageView extends android.widget.ImageView. It carries a SuppressLint for AppCompatCustomView and clips its drawing to a Path and RectF with a 6dp radius worked out from display density. Some screens treat the same view as a NiceImageView, and since the class is unrelated to that type the cast throws. Changing every caller is an option, but the callers expect NiceImageView behaviour, so making the view itself a NiceImageView fixes all of them in one place. The same thing is happening for MyGridView with ScrollableGridView.

After the switch the parent changes, so the AppCompat lint suppression and the ImageView import can go. I also drop the three-argument constructor and have the two-argument one call super(context, attrs) directly. That is probably because NiceImageView's constructor set does not line up with ImageView's, which still needs a check. The radius still has to be computed after super. A test should inflate the view from XML, cast it to NiceImageView without error, and check that it still clips to 6dp corners.